When the screen rotates, or the activity is otherwise recreated, while the time picker dialog is open, the dialog comes back without the hour and minute the user had picked, and it loses its listener. Confirming the dialog after that then fails, so the chosen time never reaches the form. The picker should keep its current time and still deliver the result to the hosting activity, under the same flag, after recreation. Separately, the picker relies on TimePicker calls that need API 23 and should work on older devices too.

Right now onCreateDialog builds a RadialPickerLayout and sets the TimePicker from the hourOfDay and minute fields. It uses setHour and setMinute, and onClick reads back getHour and getMinute before calling onTimeSetListener. Those fields and the listener are plain instance state that HN_TimeDialog passes in when it creates the dialog. When the system recreates the fragment, they start at their defaults. The listener is then null, so the positive button throws, and the picker opens at the wrong time. The accessors also need API 23.

The listener can't be put in a Bundle, so I need a way to rebuild it. HN_TimeDialog will put its flag into the fragment arguments, since arguments survive recreation. After a restore, I can make a new HN_TimeDialog from that flag and the activity cast to HN_Interface.IF_TimeDialog. That needs a HN_TimeDialog constructor that doesn't call exec() again. The cast assumes the host activity implements the interface, and that is how these dialogs are used. For the time itself, onSaveInstanceState stores the picker's current hour and minute, not the fields, because the fields don't track what the user has dialled since. In onCreateDialog I restore the fields before the picker is configured. I only rebuild the listener when getArguments() is non-null. I switch to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They are deprecated, but they work below API 23.

DatePickerDialog has the same problem and gets the same treatment with HN_DateDialog, plus default year bounds. HN_CityDialog needs a no-arg constructor and a saved flag. A test should open the date and time dialogs, set 2029-3-3 and 7:45, recreate the activity, confirm both, and check that the field reads "2029-3-3 7:45:0".